The battery-driven services are hard to follow because their local names and helper methods say little or say the wrong thing. Names like `mbsta`, `abcd1` and `notificationDate1` hide what the values mean. A method called `registerPowerSaver` only registers a receiver for battery-changed broadcasts. These should be renamed so each one says what it does. Behaviour stays exactly the same, and the next person can read the roaming and charging logic without guessing.

In the roaming service, the boolean read from the "Mobile_datastate" preference (default false) is stored as `mbsta`. That value decides whether mobile data gets turned off while roaming, so I'm calling it `dataOffWhenRoaming`. `notificationDate1` has no sibling that would explain the "1", so it becomes `notificationDate`. `registerPowerSaver` only builds an `IntentFilter` for `ACTION_BATTERY_CHANGED` and registers `pReciver`. Nothing in it touches power saving, so `registerBatteryReceiver` fits better. I'm keeping the rename purely local. The preference keys, the `isNetworkRoaming`/is3g/pre-Lollipop condition, the `toggleMobileDataConnection(true)` call and the notification text all stay as they are. The comment about the check running only on battery broadcasts is still true.

The same helper name exists in the notification and battery-stats services. I'm renaming it there too so it reads the same everywhere. `abcd1` becomes `withSound` to match the "notificationsound" preference it holds. Each of these methods is private, so a rename probably touches only its own class, but I'll search the project for any other `registerPowerSaver` references. `pReciver` is oddly spelled, but I'm leaving it alone to keep this small. No behaviour changes, so there's nothing new to test. A build plus a quick check that the receivers still register and notifications still fire is enough.